The online booking input screen talks to the background service using bare integer codes: 1001 to stop, 3005 to submit a booking, and 10131, 10132, 10124 and 4002 in the replies. Nothing in the code says what these numbers mean, so readers have to look them up elsewhere or trust nearby comments. Typos also go unnoticed. The other booking screens share the same problem. The screen should refer to these messages by meaningful names from the shared command definitions, and its behaviour should stay exactly the same, so that the message flow can be read and maintained safely.

Right now the screen sends 1001 to the service in onPause every time, and in onStop only when cf.isGoToNextPage() is true. Submitting the form puts 3005 under "Intent.Flag" in a bundle along with the input map. The int-message handler shows alert 5 for 10131 and alert 7 for 10124. The bundle callback skips everything for 4002, which leaves the spinner up. Otherwise it dismisses statusShower, stores and registers the returned item on 10132, and calls showRegisterNo on 10131. All of this works, but it depends on magic numbers. The comments had to be written just to explain them, and a mistyped code compiles without complaint.

A shared constants class, CommandPool in the common library, probably already holds named values for these messages, since the sibling screens are switching to it too. I'll import it and use stopService, AsyncTask_OnlineBooking_Step2, isGetStartOnlineBookingStep2_Error, isGetStartOnlineBookingStep2_Finish, isGetStartOnlineBookingStep1_Error_WrongDate and getRegisterListData. One option is to declare local constants in this activity, but that would duplicate the protocol in every screen and let the copies drift apart. The shared class keeps one source of truth. CommandList is already imported, but the names I need belong with the pool constants, so I'll leave it alone.

Java needs switch case labels to be compile-time constants. That means the CommandPool fields must be static final ints initialised with literals, or the case for 10131 and 10124 will fail to compile. I still need to check this in the class. More importantly, each name must map to exactly the integer it replaces: stopService to 1001, Step2 to 3005, Step2_Error to 10131, Step2_Finish to 10132, WrongDate to 10124 and getRegisterListData to 4002. Any mismatch silently changes behaviour, for example by leaving the spinner up forever or showing the wrong alert. I'll keep the existing comments that quote the numbers, because they still help when cross-referencing service logs.

The same substitution has to happen in the sibling screens, OnLineBookingSetup, OnLineBookingReaderDataInput, OnLineDrugsBooking and probably others, so the project stays consistent. The service side that produces these replies should eventually use the same names as well. That still needs a look.

For testing, the most valuable check is a simple assertion on each CommandPool constant I use, pinning its numeric value to the literal it replaces. That catches drift in either direction. Beyond that, I can send bundles through callBackFunction and check the results. The finish flag should call remindListAdd with pushID set. The error flag should reach showRegisterNo. 4002 should leave statusShower showing. Also, onPause should still send the stop message unconditionally.